When a seller refuses an order because it is "out of stock", they are asked to confirm a stock change. The order then closes with the cancel note "商品暂时缺货". But the product's spec keeps its old stock count. The refused spec's stock should drop to zero, so that the listing stops offering something the seller just said they cannot supply.

Today the Job 10 flow works like this. Opening order 2026121409050003 in status 2002 and choosing the out-of-stock refusal brings up the ask dialog. Confirming it closes the order ("已关闭") and stores "商品暂时缺货" as cancelNote. The dialog tells the seller the stock will change, yet nothing checks that the goods record changes. The server side probably never writes the spec's currentCount at all, so the prompt promises something that doesn't happen. The fix belongs in the refusal handling on the backend, or in the call the activity makes after confirmation. That still needs a look. The stock should be set to zero, not decremented by the order quantity, because "out of stock" means none is left.

The test should pin the result in the database. I can't just trust the confirmation text. After the state reads 已关闭, I'll load goods 50001 from ServerSupport's db and assert that the first entry of goodsSpecList has currentCount "0". One edge case still needs a look: an order that spans several specs, which may need every ordered spec emptied, not only index 0.